The document screen fragment loads a native ad into its template but never destroys the ad once the fragment goes away. Repeatedly opening and leaving the screen can leak ad resources. The ad should be released when the fragment is destroyed.

Right now the `onNativeAdLoaded` callback in `DocumentScreen` takes the `NativeAd` and hands it to the `TemplateView`. Nothing keeps a reference to it afterwards. The ads SDK expects `destroy()` to be called on a native ad once it is no longer shown. Without that call, the ad's assets and listeners may outlive the fragment, and every fresh visit loads another ad on top. So I store the loaded ad in a `nativeAd` field the moment the callback fires. Then I override `onDestroy` to call `destroy()` on it before `super.onDestroy()`.

The null check matters. If the fragment is destroyed before any ad arrives, or the load fails, the field is still null. I use `onDestroy` rather than `onDestroyView` because the ad is tied to the fragment's lifetime, not just its view. The field declaration already exists. A test could check that destroying the fragment before an ad loads does not crash.